The sticker detail screen and other sticker screens each look up the sticker folder through a different helper. That risks them pointing at different folders, or at a helper that is gone. A sticker stored as a local file should open from the same WhatsApp stickers folder everywhere.

When a sticker's original starts with "file", StickerDetailActivity builds the path from StoragePaths.getStickerDir(), a separator and the sticker id. It then checks the file with StickerUtils.isValidStickerFile and reads its type. The pack-creation fragment does the same lookup through PathUtils.getStickerDirectory(), and the long-click listener goes through StorageUtil.getStickerDir(). Three names for one folder means they can drift apart, and some of them probably no longer resolve. I am adding one small class, storage.StickerDirs. Its getStickerDir() returns the absolute "WhatsApp/Media/WhatsApp Stickers" folder under external storage, and every caller uses it.

I could keep one of the old helpers as the shared one instead. A new class whose doc comment says what the folder is reads more clearly. Here only the import and the call change. The path is still joined with the sticker id, not a sticker name, and the validity and type checks stay as they are. The other callers also move StickerType to the types package, and I will check any remaining users of the old helpers. A test should confirm that the detail screen resolves a given id to that WhatsApp folder plus the id.